The date picker dialogs in ActivatorFragment cast every `findViewById` result by hand: `(DatePicker)` for the picker and `(Button)` for the OK button. This happens in three places: the start-date dialog, the end-date dialog, and a third date dialog. Current Android tooling reports these casts as redundant, so the build output and the IDE are cluttered with warnings. Please clean up these lookups so the fragment compiles without the redundant-cast warnings. The dialogs must behave exactly as they do today, including date limits, initial values and the OK button handling.

Each of the three dialog handlers builds a `Dialog`, calls `setContentView(R.layout.date_picker_dialog)`, and then gets two views with explicit casts. One is the `DatePicker` under `R.id.datePicker`. The other is the `Button` under `R.id.dateOk`. The picker is then set up with `setMaxDate` or `init(y, m-1, d, ...)` using `StartDateChangedListener`, `EndDateChangedListener` or null, and the button gets a click listener. The casts are left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the linter marks the casts as redundant.

The fix is to drop the casts and let the declared types `DatePicker` and `Button` drive inference. It is a purely syntactic change, so no views are renamed and no layouts change. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. I could suppress the lint warning instead, but that hides the noise rather than removing it. There are six identical lookups, so I'll change them all together to keep the style consistent.

The one real dependency is the compile SDK. The generic signature only exists from API 26 onward. If the project compiles against an older SDK, removing the casts breaks the build, so I need to check the compile SDK setting before I rely on this. A `Dialog` lookup that returns null is not affected either way. No new behaviour needs a test. Running the existing UI flow, where each dialog opens and the OK button works, is enough to confirm nothing changed.